In the images library, opening a category starts background loads of its thumbnails. If I leave that category before the loads finish, for example by pressing back to the category list, the late images still get added to whatever screen is now showing. The list then holds stray thumbnails mixed in with the buttons. Leaving a category should stop its pending images from appearing anywhere else.

When a category is shown, each image gets its own ImageLoadTask, started with execute(image.resId) and then forgotten. Each task decodes its image in the background and, probably in onPostExecute, adds a view to the shared button layout. clearButtons only empties that layout with removeAllViews, so a task that finishes after the user switches screens puts its thumbnail into the new screen. The cause is that no one holds the running tasks, and so nothing can stop them.

My plan is to keep each task that is started in a list field. clearButtons already runs on every screen change, so it is the right place to call cancel on each task and then empty the list. I use cancel(false) and not cancel(true). The decode does not need to be interrupted: a cancelled AsyncTask never runs onPostExecute, so its result is simply dropped. execute returns the task, which I cast and store. I should still check whether ImageLoadTask touches the layout anywhere other than onPostExecute, because cancellation would not stop that. The test should open a category and go back with onBackPressed before any background work runs. It should then let the background tasks and the main looper run, and check that the button layout still holds only the two category buttons.